The public handoff UI test fails now and then after an address search. It taps the period choice and "Find parking" while the map's bottom sheet is still settling, so a tap can miss the moving control. Then the test waits for text that never shows and times out. The test should keep going reliably once the sheet has settled.

Right now the flow waits until "Find parking" is enabled. It then calls `tap("One time")` and `see(...)` for the one-time payment notice, then `tap("Find parking")` and `see("Search location")`. Each `tap` fires a single click. If the sheet is still reflowing after the found address comes in, that click can land where the control used to be. The following `see` then spins until its 60-second `waitUntil` runs out. Adding a fixed delay would only guess at how long the settling takes. Waiting for layout idleness probably doesn't help either, because the sheet animation is what moves the control.

So I'll add a small helper, `tapUntil(text, shown)`, that retries inside one `rule.waitUntil(60_000)`. On each poll it tries to click the node with that text and a click action, wrapped in `runCatching` so a node that is missing or mid-move doesn't throw. Then it checks for the expected text as a substring, and the loop ends once that text appears. One edge case: a second click can land after the first one already worked. For the period choice that's probably harmless because it's a selection. For "Find parking" the check should pass once "Search location" shows, but I still need to look at whether a late extra tap on the next screen could do any harm. The booking flow test has the same single-tap race on "Find parking" and needs the same retry.